The bottom banner view looks up its privacy text, interaction/progress view and supplier text through accessors named identifierSeed, identifierSeedB and apkSeed. These names hide which view each id selects. Callers should read as the view they fetch, so the banner binding can be checked at a glance.

In BottomBannerView's state-driven setup, the privacy text case takes its id from AdIdentifiers.identifierSeed(). The supplier/version case uses identifierSeedB(), and the interaction case uses ApkUrlInfoAccessor.apkSeed(). The bodies of these accessors return R.id.tapad_banner_permission, R.id.tapad_banner_supplier and R.id.tapad_banner_progress. The values are right, but the names say nothing about them. I'm renaming the accessors to permissionTextId, supplierTextId and bannerProgressId rather than inlining the R.id constants at the call sites. That keeps the current indirection and touches only names.

The returned ids don't change, and neither do the switch case values or the sKey strings, so runtime behaviour is unchanged. The same pass renames other vague accessors, such as getId, idOf and getAdIdentifier, at their call sites and in the AdInfo field docs. Any remaining caller of the old names still needs a look, because the build will fail on any I miss. A test should check that each banner field resolves to the expected R.id.